The connect-flow test reaches the search screen from the connection prompt by calling performClick on the "Ready" text directly. That passes even when "Ready" is clipped, pushed off screen or covered by another view, so a broken prompt layout would go unnoticed. The test should tap "Ready" at the spot where it actually appears on screen, as a user would. Text should be measured the way the host draws it, so the layout under test matches what people see.

Today searchFromPrompt clicks the state icon on home, checks that the destination is connectionPromptFragment, and then calls performClick on readyText from FragmentConnectionPromptBinding. performClick ignores layout entirely. It fires the listener on a view even if the view has zero size, sits outside the window, or is hidden under a sibling that would take the touch. So the test proves the wiring works but says nothing about whether a user can reach the button.

I want to send a real touch instead. I'll read readyText's screen position with getLocationOnScreen, aim at its centre using width and height, and dispatch an ACTION_DOWN followed by an ACTION_UP through window.decorView, using SystemClock.uptimeMillis for timestamps. The event then goes through normal hit testing, and the tap only lands if readyText is the view under that point. That only means something if sizes are real, though. Under Robolectric's default graphics mode, text measurement is probably approximate, so a layout could fit in the test and overflow on a device, or the other way round. I'll mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as the host draws it. That affects every test in the class, which is acceptable because they all exercise real layouts.

The test should pin down that the tap at the visible centre of "Ready" reaches searchForDeviceFragment. If the view collapses to zero size or another view covers it, the destination check should fail. The imports for SystemClock and MotionEvent probably already exist, but I still need to check that.